Two helpers in Utils point at the wrong classes. loadServices is meant to stand in for ServiceLoader when the coroutines library looks up its main-thread dispatcher, but it returns an iterator over the app's own service factory, so that lookup cannot get an Android dispatcher factory from it. throwIfNull is reached through Kotlin's null-check runtime, yet it looks for frames of the app's NullChecks class, so its message does not name the real caller. Both should match the Kotlin and coroutines runtime, so that the main dispatcher resolves and null-parameter errors name the right method.

Right now loadServices wraps a single DefaultServiceFactory in a list iterator and turns any construction failure into a ServiceConfigurationError. throwIfNull does nothing unless index is 0. When it is 0, it walks the current stack trace until it reaches a NullChecks frame, steps past every consecutive NullChecks frame, and builds the "Parameter specified as non-null is null" message from the next frame's class and method. It then calls NullChecks.trimStackTrace before throwing. The trouble is that these helpers are reached from Kotlin code, not from the app's own service and null-check classes. The coroutines main-dispatcher lookup expects MainDispatcherFactory instances. The null-check path goes through kotlin.jvm.internal.Intrinsics, so the frames being searched for are Intrinsics frames, not NullChecks frames.

The fix is to keep both methods' structure and contracts and change only what they refer to. loadServices still returns exactly one element, now an AndroidDispatcherFactory typed as MainDispatcherFactory, and the ServiceConfigurationError wrapping stays. throwIfNull uses Intrinsics.class.getName() for both loops, so the frame search and the skip agree on one class. I drop the trimStackTrace call instead of pointing it at Intrinsics. That helper belongs to NullChecks, and porting it would keep a dependency I am removing here, so the exception keeps its full stack trace. The message format and the index-0-only behaviour stay the same, and I update the Javadoc and inline comments to say Intrinsics.

After this, the NullChecks and app.spi imports are unused here. Whether those types are still used anywhere else still needs a look, and so do the callers of loadServices that may have assumed a ServiceFactory element. A test should check that loadServices yields exactly one element and that it is a MainDispatcherFactory. It should also check that a nonzero index returns with no effect, and that index 0 throws a NullPointerException whose message names the first method after the Intrinsics frames and the given parameter name.